With date-based naming turned on, exported file names only get a proper date prefix when the email date looks like "yyyy-MM-dd HH:mm:ss". RFC-style header dates end up with day, year and time digits run together. Every email with a recognisable date should get a real yyyy-MM-dd prefix, and "nodate" only when no date can be found.

Right now buildFileName strips every character from the date string except digits and hyphens, then cuts it to 10 characters. For a value like "2021-03-04 10:22:00" this happens to leave "2021-03-04". An RFC-style header such as "Thu, 4 Mar 2021 10:22:00 +0000" loses its weekday and month name, so the day, year and time digits collapse into a meaningless run. The blank check only catches strings with no digits or hyphens at all. Patching the regex would not help, because the month is a word and cannot be kept as a digit.

My plan is to call a helper, extractIsoDate, that takes the raw date and returns yyyy-MM-dd, or null when it cannot parse it. The caller then writes "nodate" on null. The same logic is copied into the HTML, PDF, MSG, RTF and single-PDF converters, so each one needs the same edit and the helper has to be reachable from all of them. Its location still needs a look. Tests should cover an ISO timestamp, an RFC header with a single-digit day and a timezone, garbage input and an empty string.